Logging calls are still routed through the old com.solneno.utils.LogUtil, although the app is standardising on the shared logger in app.util2. LimitUtil and its neighbours should log through the shared logger, so that debug output goes through one place and the old utility can eventually be retired.

LimitUtil imports com.solneno.utils.LogUtil and calls LogUtil.d at two points. The first logs the hash code and mPdpCount after each product-detail page is added to mHashCodeList. The second logs closeHashCode when mPdpCount exceeds LIMIT_COUNT and the oldest entry is removed and posted as a ClosePdpEvent. The cause is simply the lingering dependency on the old logger. The fix is to switch the import to app.util2.Logger2 and call Logger2.d with the same message strings, the same way the other Java file does.

In Kotlin files an aliased import, Logger2 as LogUtil, keeps call sites untouched. Java has no import aliases, so LimitUtil and the other Java callers need their call sites renamed. I should check that Logger2 exposes a static d(String) usable from Java, and then remove or grep for remaining LogUtil imports elsewhere. The counting and eviction logic does not change, so there is nothing new to test beyond compilation and the existing behaviour.